The graph loaders, status cards and label updaters fetch their text through a separate getString2 helper instead of the usual getString. Two lookups for the same thing is confusing. Callers should use the standard lookup so resource text is fetched one consistent way.

In GasPriceGraphLoader the title and axis labels come from owner.getString2 with raw numeric resource IDs. The same pattern appears in the year and month loaders, the graph load tasks, the stats cards, the repair-history listener and the label updaters. In those files, though, the IDs are R.string constants, except in YearGraphLoader, which also uses raw numeric IDs. I do not know why a second helper exists. Callers seem to want nothing more than a plain string lookup, so I will switch every call site to getString. I will not keep getString2 as a wrapper, because that would leave two names for one operation.

Before I change anything, I need to check what getString2 does on the owner and card base classes. If it adds a null-context guard or a fallback, then getString must behave the same way when a task finishes after its fragment is detached. Once no callers remain, I remove getString2, and any further files still calling it need the same switch. A test should confirm that titles and axis labels still show the same text.